The EMF resource helper still reads like pre-generics Java. It walks its list of resource contexts with raw iterators and unchecked casts. It builds a log message through a chain of StringBuilder appends. It copies the adapter-factory varargs into a local array and loops over it by index. This should be plain, modern, warning-free code that behaves exactly as before, so the helper is easier to read and safer to change. It is part of a wider cleanup across the common helpers.

In both findContext overloads, one looking up by file name and one by model object, the helper takes a raw Iterator from resourceList and casts each element to the raw ISavableResourceContext before assigning it to a typed ISavableResourceContext<T>. That produces raw-type and unchecked warnings, and it hides the element type. resourceList probably already holds ISavableResourceContext<T>, so I'll check its declaration. If it does, a typed Iterator<ISavableResourceContext<T>> makes the cast unnecessary. I'm keeping the explicit iterator loop rather than switching to for-each so the edit stays minimal. The null guards and the equals checks against getFileName and getModel stay as they are.

The error path for the file URI builds its message with new StringBuilder().append(...).append(fullPath).toString(). A plain concatenation of Messages.EMFResourceHelper_3 and fullPath compiles to the same thing and is easier to read. The same pattern appears in the other helpers, including the identical block in the common helper, and gets the same treatment there.

setAdapterFactories copies the varargs into a local array, caches the length and indexes through it. An enhanced for over adapterFactories does the same thing. The null check on the array stays, and the order in which factories are added to composedAdapterFactory is unchanged. Null elements are still passed through as before.

The only risk is a behavioural slip, so a test should pin that both findContext lookups still return the matching context or null. It should also check that null input returns null, and that passing several factories adds each one in order.